The web bundle screen hands its native bridge (`appInterface` and `AndroidCall`) to every page its WebView shows. That includes the remote backup URL used when the bundle's index.html is not on the device, and any page a link inside the bundle opens, since links stay in the WebView. Only the bundle's own local files should be able to call the bridge. The streamed backup page and pages reached by following links should get no bridge, while links still open inside the WebView and not in a browser.

Right now the screen installs a plain `WebViewClient()` so links stay in the WebView. It calls `addJavascriptInterface` for both bridge names once when the view is created, whatever it loads. In both the factory and the update path, `getIndexHtmlFilePath(uri)` either gives the local index.html or null, and null falls back to `loadUrl(backupUrl)`. So the backup page gets the bridge, and any page navigated to later keeps it, because nothing ever removes the interfaces.

I'll add one small helper on `WebView` that takes the bridge and a `Uri?`. It adds both interfaces when the scheme is "file" and removes both otherwise. I call it just before each initial load, with the index URI, so a null URI (the backup case) means no bridge. Setting this right before the load matters, because an interface added or removed applies to the next page that loads. Handling only the backup case would not be enough, since links can still leave the bundle.

For navigation I replace the plain client with one that overrides `shouldOverrideUrlLoading`. It runs the same helper with the request URL for main-frame requests only, and still returns false so the link loads in the WebView as before. Subframe requests are left alone. The check is purely by scheme, so a link to another local file page keeps the bridge. The update path runs only when `it.tag != uri`, and it now resets the bridge for the new bundle too.

The media viewer test should pin three things:
- a bundle present on disk loads its index.html with the bridge;
- after `shouldOverrideUrlLoading` is called with a main-frame https request, the bridge is gone;
- the streamed copy, which now loads with no bridge, gets an assertion flipped from "bridge present" to null.